In the photo download loop, each iteration copies the loop index `j` into a local `count` variable that is used only for the progress update and the notification title. This adds noise to the code. The loop should use the index directly, keeping the reported progress and the notification text exactly as they are now.

Right now the loop over `tempPicArr` declares `int count`, assigns `j` to it, and then uses `count` in two places. One is `publishProgress(Math.min(count, tempPicArr.length))`. The other is the notification title "Photo Downloading ... (count+1/picTotalCounter)". The variable is never changed and never outlives the iteration, so it is just another name for `j`. It makes a reader wonder whether it drifts from the index somewhere, and it never does.

I'm replacing `count` with `j` in both expressions and deleting the declaration. Behaviour stays identical. The same values go to `publishProgress`, and the title still shows `j+1` over `picTotalCounter`. I'm leaving `Math.min` alone, even though `j` is always below `tempPicArr.length`, so this stays a pure cleanup. No other code refers to `count`. No new test is needed. Any existing check should still see progress values 0 through length−1 and titles numbered from 1.